The decoder class that FilterSprite and VideoPen use to play a video file into a SurfaceTexture is being replaced by a renamed, Surface-specific version. Its end-of-stream check is now isEndOfStream. Both classes must move to it so they keep compiling and decoding as before.

Right now FilterSprite holds a VideoDecoder field. When sourcePath is non-null it builds one around a new Surface wrapping its SurfaceTexture, then calls prepare and start. When the path is null no decoder is created, and the helpers return false or -1. VideoPen follows the same pattern with outputPath and videoTexture. It also asks the decoder isEndOfFile in two places: in isEndofFile and in the frame-wait path that returns early once decoding has finished. The decoder type is changing to SurfaceVideoDecoder, with the same constructor shape (Surface, path) and the same prepare and start calls. The end check is now named isEndOfStream.

In FilterSprite I only retype the field and the construction. The null-path branch stays untouched. Any other calls FilterSprite makes on decoder probably still need checking against the new class. A test should confirm that both classes decode a file to their surfaces and report end of stream as before, and that a null path still yields false or -1.